The job tests (play, session, offline, game list) wait for the app through their own polling loop in the Host test helper. It duplicates what the shared test base class is meant to provide, so there are two ways of letting the clock run until a screen appears, and each can drift in timing and failure reporting. I want every such wait in these tests, including those inside Host's own play helpers, to go through the one shared routine, and Host's private copy to go away. The tests should still check the same screens and states as before.

Right now Host.until runs up to 200 rounds. Each round idles the main looper for 100 ms of simulated time, checks the condition, and then sleeps 50 ms of real time so the app's requests to the test server can come back. If the condition never holds, it throws an AssertionError reading "not reached: " plus the label. PlayJobTest calls it for the detail page, the record, the end-of-game page, "more games" and the game list. The other job tests and Host's own bridge and playUntilSaved call it the same way. I'd like one waiting routine shared by all the Robolectric tests, so I'm routing these waits through AppTest.idleUntil with the same label and BooleanSupplier. Then I'll delete until from Host. Host.settle and the other Host helpers stay as they are.

The main risk is that these waits depend on real time passing, because responses arrive on other threads. If the shared routine only idled the looper without yielding any wall-clock time, the waits for a record or a downloaded game could fail intermittently. Before swapping it in I need to check that AppTest.idleUntil also gives background work real time and allows a comparable overall bound. It should also report a failure with the label, so a stuck wait still says which screen never appeared. The conditions themselves don't change: fragment type checks combined with view visibility, such as playButton and records being VISIBLE, and the abs_title text changing after a skip.

Every caller of Host.until has to move at the same time, or the build breaks. That covers PlayJobTest, SessionJobTest, OfflineJobTest, GameListJobTest and Host itself. I'll search for any remaining uses after the swap. The job tests serve as the test here. They should pass as before, reaching each awaited screen. A wait that can't be met should still fail with its name in the message and not hang.